Two sound problems need fixing. Short action sound effects never play. The call returns without error, but nothing is heard. Also, starting a new background track while one is already going leaves the old one running, so the tracks overlap and the old player is never cleaned up. Effects should play once they are ready, and only one background track should play at a time.

In playSound, actionMusicPlayer (a SoundPool) calls load with the resource and then immediately calls play with resId. Two things are wrong with that. SoundPool.play takes the sample ID that load returns, not the raw resource ID. And loading is asynchronous, so even the right ID would usually not be ready yet. The fix is to set an OnLoadCompleteListener before calling load, and to play from the callback using the sampleId it receives, only when status is 0. I prefer this to storing the return value of load, because play would still race the load. Each call to playSound replaces the listener. That is probably fine here, since every completed load just plays its own sample. Repeated calls still load the same resource again each time, which I'm leaving alone for now.

For background music, both playBgSound overloads assign a new MediaPlayer to bgPlayer without touching the previous one. Calling stopSound first should stop and release it. I still need to check that stopSound tolerates a null bgPlayer on the first call. A test should confirm that an effect plays once its load finishes, and that a second playBgSound call leaves exactly one player active.